The response error handler still speaks in terms of opaque single-letter library types and calls such as `r`, `o`, `j_2`, `json.b(...)` and `a_2.d_4.a(...)`, while the rest of the networking layer is moving to the named JSON, HTTP and logging APIs. That makes it hard to read, hard to review against its neighbours, and awkward to call from code that already works with readable JSON object types. The handler should take and work with the same readable JSON object type as the request classes, and log through the readable logging API. Its behaviour should not change: status detection, validation message collection, toasts and redirects stay as they are.

The handler does all its work in the constructor. It takes a context and a parsed JSON object, turns that object back into text, logs it, and parses it again. It reads the status from "response_code" when that key is present and from "status" otherwise. For status 0, it joins the values under "validation_errors" into one string. If that key is missing, it shows a toast with the "message" value, even when that value comes back empty. Any exception is logged and swallowed. The trouble is that every one of these steps goes through unreadable aliases. `json.b` means "has", `json.a(...).g()` means "get as object", `n()` means "entry set", `j()` means "get as string", and `a_2.d_4.a` is the logging call. The request classes are switching to `JsonObject`, `Gson` and `Timber`, so this handler's field and constructor parameter have to switch too, or callers passing `JsonObject` will not compile.

I keep the change to a one-for-one renaming rather than reshaping the logic. It is tempting to drop the toString-then-reparse round trip, since the constructor already receives a `JsonObject`. It is also tempting to tidy the empty `if(json.has("message"))` block, or to unwrap a "response" wrapper the way `ApiRequest` does. Unwrapping a "response" wrapper changes behaviour, for example which status gets read. So they belong in a separate, deliberate change. Here I want each call replaced with its named equivalent: `has`, `get(...).getAsJsonObject()`, `entrySet()` and `getAsString()`. Logging moves to `Timber.d`, and `Timber.e` for the caught exception.

Some edge cases need watching. `getAsString()` on a validation value that is an object, or an array that does not hold exactly one element, throws. That was probably the case before as well, and the catch still swallows it. So a response whose validation errors are lists per field probably produces no message, and I leave that as it is. `ResponseUtils.getInt` and `getString` now take a `JsonObject`. They need a look so their signatures match, along with every caller that constructs this handler with the old type.

A test should feed in objects carrying "response_code" and others carrying only "status", and check that the same branch is chosen. It should check that flat string validation errors are joined with newlines. It should also check that a missing "message" still leads to a toast with an empty string, and that a malformed body is logged rather than thrown.